TrialExplainerFragment inflates its layout through an unclear helper, g_2.e, whose name says nothing about what it does or how it treats the container. The fragment should inflate its data-binding layout through the standard, readable API so the code is clear and easy to maintain.

Today onCreateView calls g_2.e with the layout id, the inflater and the container, then casts the result to TrialExplainerFragmentBinding, stores it in currentBinding and sets lifecycleOwner and viewModel. Nothing in the call says whether the view gets attached to the container. A fragment's view must not be attached there, because the FragmentManager adds it itself. I will switch to DataBindingUtil.inflate(inflater, R.layout.trial_explainer_fragment, container, false). Its argument order is different: the inflater comes first and the layout id second. The false makes it explicit that the view is not attached. I keep the cast and the also block the same so the binding setup does not change.

The same helper is used in ChoiceFragment, StoreErrorFragment and WordPuzzleFragment, so I will update those as well and drop every import of androidx.databinding.g_2. That way no caller depends on it any more. A test should check that the fragment inflates a TrialExplainerFragmentBinding with viewModel and lifecycleOwner set, and that its root is not already attached to the container when onCreateView returns.